Route request preferences are hard to read and easy to misconfigure because most of the flag keys carry placeholder names like settingKey19 or settingKey25. Anyone tuning route mode, natural guidance or transit behaviour has to look up what each number means, and comments describing the flags are just as opaque. The keys should have names that say what each flag requests or disables, and every place that builds route preferences should use those names. The flag values sent with a request must not change. Road sign handling should also build on the sign object's current accessors.

The route-building code in NavigationImpl sets a long run of booleans on a PreferenceStoreImpl using keys named settingKey2 through settingKey39, mixed with a few that already have real names such as DISABLE_NAVIGATION, WANT_LANE_GUIDANCE and WANT_TUNNEL_MANEUVERS. buildRoutePreferences, the route-mode block that turns guidance extras off before a route is chosen, and the rerouting path that turns them back on all read as lists of numbers. Even the javadoc on buildRoutePreferences has to say "settingKey39 only in route mode" and "cycling also drops settingKey27", which tells a reader nothing.

The keys are Integer objects handed out from keyCounter in declaration order, and the class comment says they are compared with equals. That means renaming a field leaves its value alone as long as the declaration stays in the same position. So I can rename in place: settingKey2 becomes WANT_PRONUN_FILES, settingKey19 becomes DISABLE_TRAFFIC_NOTIFICATION, settingKey25 to 27 become WANT_NATURAL_GUIDANCE, WANT_ENHANCED_NATURAL_GUIDANCE and WANT_EXIT_NUMBERS, settingKey33 becomes WANT_MAX_TURN_DISTANCE_FOR_STREET_COUNT, settingKey37 becomes WANT_TRAFFIC, settingKey39 becomes WANT_TOWARD_ROADINFO, and so on. I considered adding new named aliases and leaving the old fields in place. That would keep two names per flag alive indefinitely, so a straight rename with every caller updated is cleaner. settingKey18 stays as it is because I can't say with confidence what it controls, and a wrong name would be worse than a neutral one.

The rename reaches beyond this class. RouteRequest.createRouteFlags and RouteSummaryRequest build their own stores with the same keys, and those need the same treatment or the build breaks. Other users of PreferenceStoreImpl elsewhere in the project still need a look, because every reference to an old name has to go. The comments must follow as well: the buildRoutePreferences javadoc and the note explaining that DISABLE_TRAFFIC_NOTIFICATION starts false outside transit and is set true by the route-mode block.

The road sign update in the same class also has to move to the sign object's current shape. Today it compares roadSignInfo.signInformation() against sign.getSignInfo() and builds RoadSignInformationImpl from four separate getters. I'm switching the comparison to sign.getId() and constructing RoadSignInformationImpl directly from the sign. I still need to check that signInformation() on the stored object returns something that equals getId() for the same sign. If it doesn't, the comparison never matches and roadSignState goes back to NOTIFY on every update. The DISABLE branch when sign becomes null is unaffected.

There are edge cases in the flag logic, even though behaviour should stay put. Transit drops WANT_ROUTE_MAP and the traffic-notification reset. Cycling also drops WANT_EXIT_NUMBERS, realistic signs and lane guidance. Transportation mode 3 skips the traffic and natural-guidance flags on reroute. Natural guidance always sets its three keys together, and the route-mode block clears all three together. Since I'm only renaming, each of these conditions must keep exactly the same keys and values. A slip is most likely where two adjacent numbers map to similar names, such as 25 and 26, or 14 and 15.

A test should pin the numeric value of each renamed key, so any reordering of the declarations gets caught. It should also check the preference set that buildRoutePreferences produces for the plain, transit and cycling cases, with route mode on and off. For road signs, the test should show that repeated updates with the same sign stay silent after the first NOTIFY, that a different sign triggers NOTIFY again, and that losing the sign switches the state to DISABLE.